In the activity that shows a position's details, three request methods each copy an endpoint constant into a local variable and use it once, in the request builder. These are the position fetch, the sign-up for a position, and the company details lookup. The local adds nothing and sits under a stale "链接" comment, which makes these long, repetitive methods harder to scan. The same cleanup is going on across the other activities, so this one should read consistently with them. Behaviour must not change. Every URL, header, signature and body sent must stay exactly as it is.

Each of the three network methods in this activity builds a signature string and creates an OkHttpClient with its timeouts. Between the two, each one assigns an endpoint constant to a local String named url under a "链接" comment. The constants are POSITION, SING_UP and companyDetailsUrl. A few lines later it passes that local to Request.Builder's url call. Nothing else reads or reassigns the local, so it is only a second name for the constant. It spreads the endpoint across two places in an already long method and invites someone to think the URL is computed or changed in between.

I'll drop the local and its comment, and pass the constant straight to url() in the request builder. I'm not pulling the three near-identical request setups into one shared helper. That would be a much bigger change, and it would touch the signature construction, which depends on exact path strings and field order. This pass is meant to be purely mechanical. It matches what I'm doing in the other activities, where locals that just copy a URL, a bitmap, a trace id or an access token are being inlined.

The one edge case is whether anything else in these methods uses url. A lambda or callback could capture it, or a later log line could print it. If so, inlining would break compilation rather than behaviour. I still need to check each method body after the builder to confirm the local has no other reader. The signature paths stay hard-coded and unchanged: "/api/user/joinPosition" and "/api/user/companyDetails" are written into the md5 input separately from the URL constants. Headers, timeouts, the JSON body created via FormBody.create, and the request flow also stay untouched.

Since the behaviour is meant to be identical, a test should pin down that each of the three requests still targets the same constant URL with the same headers and body. A stubbed client or a MockWebServer could capture the outgoing Request and assert its url and its YYAPP-SIGNATURE header for fixed inputs. A clean compile, plus a manual check that position details, sign-up and company details still load, would cover most of the risk.